The meal-order activity no longer builds against the reworked order presenter and the settings helper. Their operations now go by new names, and the helper's old contains/add/remove calls are gone. The activity should keep doing exactly what it does today with the new names: open, move and confirm tables, load areas and tables, create an order from the input dialog, and keep setting "100016" in line with the feature flag. Subclasses also need a supported way to reach the table grid's adapter, and it should be clear when that adapter is still unset.

Today the activity drives everything through orderPosPresenter. It calls createOrderDetail when the input dialog confirms a new order. It calls getOrderDetail before it opens OrderConfirmActivity on the three confirm paths, initAreaTable from initAreaTableNet, and queryTableOrder when an occupied table is tapped or a table is chosen as a move target during a new open. It calls queryAreaList for areas and queryTableList when an area is selected. In a separate block it reads isFeatureEnabled and uses SettingDataHelper.contains, add and remove to keep the "100016" setting present or absent to match the flag.

The presenter and the helper have been reorganised around these same operations under new names. The old names no longer line up with what the activity calls, so the activity has to follow the new ones. The helper side is visible: it exposes addSetting and a new removeSetting, which stores a count of 0. Its comments say a setting counts as present only while its count is positive, and that hasSetting reads false after a removal. For the presenter I map by role. createOrderDetail becomes dispatchQueryResult with the same TableOrderEntity. getOrderDetail becomes queryOrderDetail. initAreaTable becomes reloadTablesWithDialog. queryTableOrder becomes dispatchOrderEvent. queryAreaList becomes loadAreaList. queryTableList becomes queryOrderByTable. Every argument stays as it is: the order number and table number with false, the table id string with 0L and DEFAULT_OPEN_TABLE or MOVE_OPEN_TABLE, and the area id and name with 0L, or 0L and an empty name when no area is given.

I rename the calls in place and do not add a compatibility layer in the activity with the old method names. Old-name wrappers would hide which presenter operation each path really reaches, and they would drift the next time the presenter changes. The rename is mechanical, and the branching around each call stays put. That includes the null-area case, which queries with id 0 and an empty name and leaves posAreaEntity unchanged, and the isNewOpenTable split on move. For the settings block, the structure stays the same: hasSetting guards addSetting when the flag is on, and hasSetting guards removeSetting when it is off. The preference manager is still closed afterwards.

Subclasses also want the grid adapter. Rather than widening the tableAdapter field, I add a small protected getter, so the field itself stays private to this class's lifecycle. Its doc notes that the getter returns null until the first table list has arrived, because the adapter is only built once tables come back. Callers in subclasses have to null-check it, and I should check any existing subclass code that reaches the field directly.

Other things move with this. The repository gains queryOrderByTable and queryOrderDetail overrides. The API class renames its URL constants and drops overrides. I don't touch those here, but I need to confirm that the presenter's new signatures match the argument types I pass. In particular, the type of the second argument of queryOrderByTable on the presenter should be checked, since the repository's own method of that name takes different parameters. The Java call sites of SettingDataHelper elsewhere probably need the same renames, and that still needs a look.

Tests should pin down a few things. Tapping an occupied table and choosing a move target reach dispatchOrderEvent with the right open type. Each confirm path queries the order detail with false before it starts OrderConfirmActivity. A null area queries with 0 and an empty name and does not overwrite posAreaEntity. With the flag on, "100016" ends up present, and with it off, hasSetting reports false afterwards. The adapter getter returns null before the first load and the live adapter after it.